The runnable that positions the power line on the device menu screen refers to a listener type with an unclear dollar-sign name and reaches the activity through an equally unclear `this$0` field. That coupling depends on how the activity's anonymous classes are numbered and is hard to read or maintain. The runnable should work against the named layout listener and its plain activity reference, with the same on-screen result.

Right now `PowerLineLayoutRunnable` keeps a `DeviceMenuNewActivity$2` and, in `run`, reads `powerLine` and `devicePowerText` through `listener.this$0`. I'm not sure where that name and field come from. The global-layout listener is becoming a named class, `DeviceMenuNewActivityLayoutListener`, which exposes the activity as `activity`, so this runnable has to follow or it stops compiling. The same cleanup is happening elsewhere: `PendingDataRunnable` now holds the activity directly instead of a `$4` task. Here I keep the listener as the dependency rather than passing the activity straight in, because the listener is what constructs this runnable. That construction site still needs a look.

Behaviour should not move. The params are still cast to `RelativeLayout.LayoutParams`, which throws `ClassCastException` if powerLine's parent is anything else. `leftMargin` is still `devicePowerText.getWidth() / 2` with integer division, so it is 0 before layout. The unused `StringBuilder` and the `DeviceUtils.init()` call also stay. A test should check that after layout the line's left margin equals half the text width, and that it is 0 when run before layout.